The date tab view built in SchedulePageAdapter still casts the results of findViewById to TextView. With the generic findViewById in current Android SDKs these casts are redundant and draw lint warnings. They should go, so the code is cleaner and behaves exactly as before.

When SchedulePageAdapter builds a tab, it inflates view_schedule_date_tab and looks up the date and day_of_week TextViews with explicit (TextView) casts. The project probably compiles against an API level where findViewById is generic, returning T extends View. There the cast is redundant and the IDE flags it. Dropping the cast lets the compiler infer TextView from the assignment target. Behavior does not change: a wrong view type would still fail at runtime, at the same point.

I'm only touching these two lookups in this method. I'm not rewriting the tab inflation or adding view binding. I'm leaving the null root passed to inflate as it is. If the compile SDK were below 26 this would not compile, so the build itself confirms it. No new test is needed. An existing check that the tab text shows the day number and the weekday label is enough to confirm nothing moved.